After a user resets the search parameters, or clears the height filter by choosing a 0..0 range, the fragment still remembers the previously picked height range. Reopening the height picker or continuing the search can then bring back a stale range. Resetting or clearing height should forget the old values completely.

The fragment keeps its own `heightFrom` and `heightTo` fields alongside the MVI state. `heightConfirm` sets them only on the non-zero branch. The 0..0 branch, which the comment says means the height filter was cleared, sends `RemoveSearchParam(field)` and leaves the fields unchanged. The reset button does the same: it fires `ResetSearchParams` and never touches them. So the fragment's local copy goes stale while the state says height is unset. Whatever else in the fragment reads these fields, probably the code that reopens the picker, then works from the old range.

The smallest fix is to set both fields to null at the same places where the intents go out, keeping the fragment's copy in step with the state. I could instead derive height from the rendered state on each update, but that means a larger rework of how the fields are read, and I'd still need to check where they are consumed. A test should reset after choosing a range, and clear via 0..0, and confirm both fields are null.